The timer sheet's screensaver drift is written under names about a sliding panel and a fading background. One parameter, `isDialogShown`, is actually passed "no dialog open", so its name says the opposite. The code should read as what it does, with unchanged behaviour.

Today the sheet calls `slidingPanelEffect` with the timer's RUNNING state, `!dialogOpen`, `FACE_SIZE_DP` and `shakeOffset`. Inside, these arrive as `isExpanded`, `isDialogShown`, `targetOffset` and `yOffset`. The helper combines the first two into `shouldFadeOutBackground`, keys a `LaunchedEffect` on it, and hands off to `FadeOverlayEffect` along with a job holder called `ticket`. None of this fades or slides anything: it starts or stops the face's drift. The worst name is `isDialogShown`, because it is true exactly when no dialog is open, and that invites a wrong "fix".

I could invert the argument at the call site so the name fits. That would change behaviour, though, so I rename everything instead. The composable becomes `screensaverDrift`, its parameters become `isRunning`, `noDialogOpen`, `baseSize` and `shakeOffset`, the job holder becomes `driftJob`, and the worker becomes `switchDrift` in its own file. The logic stays the same: cancel the job first, then animate `shakeOffset` to 0.

A test should check three things:
- Drift starts only when the timer is running and no dialog is open.
- Drift is cancelled and reset to 0 when either condition turns false.
- Changing only `baseSize` does not relaunch it.

Other callers, if any, probably need the new name too.